The PK 3v3 result dialog still calls the view-visibility helper in its old two-argument form, passing the view as the first argument. The shared view helpers are moving to a call-on-the-view style, so the dialog needs to follow. Its behaviour must not change: the title image and the "I know" button start hidden and each reappears when its entry animation ends.

In startAnimation the dialog hides the title image (pk_result_title_iv) and the RoundTextView button (pk_result_i_know_tv) through setVisibleOrInvisible(view, false). Two onAnimationEnd callbacks later make them visible again with true. After the title reappears, mlAnim starts on it. After the button reappears, startDownTimer starts the countdown. The helpers in velnelio.m55lp.xizjl.view are probably being reshaped into extension functions on View; PayDialog's switch from withTrigger to clickWithTrigger looks like part of the same cleanup. The simplest fit is to call setVisibleOrInvisible on the view itself. I could keep a two-argument wrapper somewhere, but that leaves two spellings of one helper, and the goal is a single calling style.

The meaning stays the same: false for invisible, true for visible, and the order relative to startAnimation and startDownTimer is unchanged. Dialog.findViewById returns a platform type. If the extension's receiver is non-null and a view were missing, the call would fail much as passing null to a non-null parameter does now, though I should confirm the receiver type. I still need to check that the import or package visibility resolves the extension here. Any other callers of the old form across the project also need updating. A test should confirm that both views are invisible right after startAnimation, that each becomes visible when its animation ends, and that the countdown starts only once the button is visible.